Rows in the swipe-to-dismiss list can be thrown away by a quick sideways flick, even when they have barely moved. That makes it easy to lose a row by accident, and the outcome depends on finger speed, which makes it hard to predict and hard to drive in tests. A row should be dismissed only when the user drags it past half its width and lets go. Anything shorter should slide back, however fast the motion. The class documentation should describe this single rule.

Right now the listener obtains a `VelocityTracker` on `ACTION_DOWN` when the touch lands on a row, feeds it every move, and on `ACTION_UP` computes the velocity over 1000 ms. It treats the gesture as a fling when the horizontal speed is at least `minFlingVelocity` (the scaled system minimum times 16), is larger than the vertical speed, and points the same way as the drag. Either a fling or a drag past half the row's width sends the row out and tells the callback its position. So a short, fast flick dismisses a row that the user may only have been nudging.

I want one rule: distance decides. I could raise the multiplier or keep the tracker and just ignore the result, but a higher threshold still depends on speed and remains unpredictable. Keeping a tracker that nothing reads means allocating and recycling it for no purpose. Removing the velocity path entirely is simpler. That lets `minFlingVelocity`, the `VelocityTracker` import and field, the `addMovement` calls and the `recycle` in `reset()` all go. With no other setting needed from `ViewConfiguration`, the constructor can read the touch slop directly.

The subtle part is that `velocityTracker` doubles as the "a gesture is being tracked" marker. `ACTION_MOVE`, `ACTION_UP` and `ACTION_CANCEL` each bail out early when it is null. I'll switch those guards to `downView`, which the down handler sets in the same branch and `reset()` already clears. One difference is that if `getChildAt` returns null for the computed index, the old code would still have had a tracker and gone on into move handling with a null row. The new guard just ignores that gesture, which is no worse. I need to check that nothing else clears `downView` in the middle of a gesture, and that `reset()` still runs on every exit path, so a stale row can't leak into the next touch. The slop test, which requires a horizontal delta past `touchSlop` with a vertical delta under half of it, stays as it is. So do the half-width comparison, which stays strictly greater-than, and the `handled` return.

Beyond this class, the Javadoc needs to drop the "or flung sideways" wording. Callers and any user-facing help that promise flick-to-dismiss probably need a look too. The related test work appears to be moving helpers such as `idle`, `shown` and `pickCalendar` into a shared test screen class. That fits tests that simulate swipes as plain event sequences with no timing involved.

A test should pin down four things. A drag past half the width followed by up animates the row out and reports its position to the callback. A fast drag ending below half the width slides back and does not call the callback. A mostly vertical move never starts a swipe. Cancel restores the row and clears state, so a following gesture on another row behaves normally. It should also confirm that move and up events with no tracked down return false.